The merged Java click listeners and observers in app/clicks/ObserverDispatcher reach into fragments. In the GPS profile setup screen they need its view binding (kind 14) and the list of the screen's delegated properties. Today the binding sits behind a private Kotlin delegate and there is no such list, so Java cannot reach either. The screen's behaviour should stay the same.

Right now ProfileSetupGpsFragment declares `binding` with `by viewBinding(ProfileSetupGpsBinding::bind)`. Kotlin stores that delegate in a synthetic private field, and the KProperty it passes to getValue is also hidden. A Java listener reading the binding therefore has nothing stable to use. My plan is to hold the delegate in a public `@JvmField val viewBindingDelegate`, keep `binding` delegating to it, and put a `@JvmField` array `delegatedProperties` in the companion that contains `ProfileSetupGpsFragment::binding`. With that, Java code can call getValue on the delegate with the fragment and that property. This follows the pattern the other fragments are getting, where the companion array lists `::binding`.

I am keeping the `by` delegation rather than turning `binding` into a plain getter. Kotlin callers stay unchanged, and the same delegate instance serves both Kotlin and Java. One edge case: the array order has to match what kind 14 indexes. Binding is declared before the other delegated property, `viewModel`, so it belongs at index 0. A test should confirm that calling the delegate's getValue with `delegatedProperties[0]` returns the same binding as `binding`, once the view exists.